DefaultWorker, like the rest of the codebase, still names its reactive return type by an opaque alias, z_2 from e60, instead of RxJava's Single. This hides what createWork returns and makes the worker harder to read and maintain. It should read as the standard RxJava type.

DefaultWorker extends RxWorker and overrides createWork, which today is declared to return z_2<ListenableWorker.Result> and imports e60.z_2. What z_2 is supposed to be is unclear from its name. RxWorker's contract is a Single of Result, so the signature should say Single directly. The same replacement is being made across the project's interfaces, including UseCase, the data sources and the Retrofit APIs. Keeping one worker on z_2 would leave mixed naming. It could also break the override once the alias is no longer imported anywhere.

The fix is limited to the import and the return type. I swap e60.z_2 for io.reactivex.Single and leave the body alone. That includes reading JOB_CLASS_NAME, the JobFactory use and mapResult. Whatever the body returns probably already is a Single, since mapResult comes from the work package. I still need to check that it builds. A test should confirm that createWork still emits the same Result for a known job class name.